The file transport tests in SharingFileTransportTest are flaky when several test runs share one machine. They bind loopback on the protocol's fixed ports, so parallel runs collide. Their wait loop also gives up after a fixed number of turns, which fails on a busy machine. The tests should pass reliably whether runs are parallel or the host is under load.

Today the test binds loopback through the transfer protocol, which uses the fixed values in TransferPorts. Two runs side by side on one host can try to bind the same port, and one of them fails. The test also has waitUntil, which repeats 300 times, each turn idling the main looper and then sleeping 20 ms. Its budget is therefore counted in turns, not in time. When the machine is slow, each turn takes longer than planned and the loop can give up before the transfer finishes.

I'll call the shared useFreeTransferPorts helper from a @Before method so every test gets fresh ports before anything binds. There is a small window between the helper closing its probe sockets and the protocol binding them, but it is far narrower than a fixed-port clash. I'll also rewrite waitUntil to loop until the condition holds or 60 seconds pass on System.currentTimeMillis, still idling the looper and sleeping 20 ms each turn. A slow host then only makes the test slower. The other flaky tests get one or both of the same fixes.